The action popup still builds against the old action-model API. It reads its width and padding from the progress style through getter calls, uses the old small-style and row-orientation types, and pushes actions into its row through a setter method. Those shared types and the Kotlin-property styleable have moved. The popup needs to compile against the shared action model and take its size from the popup's own style, as the other action views already do.

Today ActionPopup takes its width and padding from parent.styleable.progressStyle by calling width() and padding(). That is probably a leftover: the popup borrows the progress bar's dimensions rather than having its own. The styleable is now exposed as Kotlin properties. ActionBarPresenter, for instance, reads iconStyle.width and smallStyle.width as plain values. So I read popupStyle.width and popupStyle.padding and keep the toInt() conversion. rowWidth is derived from both, so the popup's geometry will follow the popup style.

The small-style enum now lives in shared.core.actions.model as ActionViewStyle. I swap the import and use ActionViewStyle.Small in createActionRow. The orientation enum is now on ActionLayoutView, so the row uses ActionLayoutView.Orientation.Vertical. In setActions, the row's actions are now a property, so I assign row.actions. The null check stays: actions that arrive before setAnchor builds the row, or after dismiss, are still dropped, and showOrUpdatePopup still runs only when a row exists. A test should check the popup's width and padding against popupStyle values, and check that setActions updates the row only while it exists. The ActionStyleRes import and the other modules that still use ActionStyle need a look.